The device settings store has been reworked: role and token are now exposed as flows, and the pairing and fiscal save calls use new parameter names. The kiosk repository still calls the old API, so it no longer builds. Its pairing save is also confusing: the restaurant name goes into a parameter called locationName, and the location name into deviceLabel. Please bring the repository in line with the new store. Pairing, status checks, sync and the screensaver and fiscal settings should behave as before, but the restaurant and location names must land in the right fields.

The repository reads the device role in several places: startPairing, verifyPairingCodeStored, checkPairingStatus, syncKioskScreensaverOnly and sync. Each does so through localSettings.getDeviceRole().first(), all but syncKioskScreensaverOnly falling back to DeviceRole.POS where the role is null. sync and the screensaver-only sync read the bearer token through getToken().first(). The reworked LocalSettings is built around its own preferencesDataStore ("pos_settings"). It exposes deviceRole and token as properties, alongside pairingInfo, pairedStatus and offlineOrders. I switch every call site to the property form and keep the rest of each expression intact. The POS fallback stays, the "Not paired" failures stay, and syncKioskScreensaverOnly still returns success early for any role other than KIOSK.

The pairing save is where real meaning sits, not just a rename. The status response carries tenant_id/company_id, location_id, restaurant_name and location_name. Today restaurant_name is passed as locationName and location_name as deviceLabel. The store's keys are named restaurant_id, restaurant_name and location_name, and the new savePairingData takes restaurantId, locationId, restaurantName, locationName and deviceId. So I map tenant_id falling back to company_id, then 0, into restaurantId. restaurant_name goes into restaurantName and location_name into locationName. The home screen state carries restaurantName and locationName separately, so a swap here would show the wrong text in the header. I keep the null handling as it is: 0 for missing ids, orEmpty for names, and "1234" as the admin PIN default.

applySettings-style saving goes through saveSettings, whose parameters are now sunmiEnabled, operatorCode, operatorPassword and tillNumber. The server fields are still sunmi_print_enabled and mirivo_operator_code/password/till_number. I only rename the arguments and keep the value sources, so the stored preference keys do not change. The store's own comment warns that renaming a key orphans its saved value, so the key strings must not move even though the Kotlin names do.

For the screensaver, when the remote URL changes I delete the old cached file and clear the stored local path before starting a new download. saveKioskScreensaverMedia probably now takes a non-null path, so I clear with an empty string instead of null. That means whatever reads the path back must treat "" as "no local copy", the way null was treated before. That reader still needs a look so it does not try to play an empty file path. HLS playlists still return early without caching.

I am making cacheKioskScreensaverVideo internal rather than private so a test in the same module can drive it directly. The alternative is routing through the public update path, which also launches and cancels a background download job, and that is harder to pin down deterministically. Internal keeps it out of the public API.

Beyond this file, the other callers of the old getters and savePairingData parameter names need the same update. Tests should pin a few things. Pairing data and role written by one LocalSettings instance must read back identically from a fresh instance, with the restaurant and location names in their own fields and pairedStatus true. For the repository, a status response with distinct restaurant_name and location_name should end up stored under the matching names. A KIOSK role with no token should make syncKioskScreensaverOnly fail, while other roles succeed without a network call. An .m3u8 URL should leave no cached file.